When the server returns a project role the plugin does not recognise, such as a newer name like "project-viewer", the plugin currently treats the user as an owner. That turns on annotating, tag management and anything else an owner may do. An unknown role should instead get the fewest rights, so new server roles never grant more than intended.

Today ProjectAccess.Role.forName compares the wire name against each role's name. When nothing matches, or the input is null, it returns OWNER, and its Javadoc says so: the role with every permission. So any role string the server adds later, for example "project-viewer", reaches ProjectModel.getRole() as OWNER. Then canAnnotate() and canManageTags() come back true for someone who is probably only meant to look. The fallback is the cause, so I am changing it to READER, the role with the fewest permissions, and updating the Javadoc to match. I could add special handling where ProjectModel resolves the role, but forName is the single place that turns names into roles. Fixing it there covers every caller at once. I still need to check whether any caller relied on a null or empty role meaning OWNER, since null now maps to READER too.

The test belongs in AccountRulesTest, and its class Javadoc should now mention project roles. It logs in through TestHost.login() and reads the user id from AuthorizationService. It then uses GsonService to parse a Project whose accesses list gives that user the unknown role "project-viewer", and sets it on a fresh ProjectModel. The test should pin down that getRole() allows neither annotating nor managing tags. Parsing real JSON covers the same deserialization path the server response takes.